In the attachment screen's menu handler, the comment about the list item opening the listing sits above the save ("add") branch. That branch uploads browsed files or asks for them, so readers are misled. The comment should describe the code it sits over.

Right now `onOptionsItemSelected` opens with the comment "Only the list item opens the listing. All items then fall through to the superclass." Directly under it is the `R.id.add` branch. That branch checks `getSelectedFileDetailsWithoutDuplicates` for null or empty, has its own comment about saving uploads, and returns true. The listing comment has nothing to do with that branch. It describes the later check for `R.id.list`, the one that also excludes `add` and `cancel` and loads the listing from a bundled asset.

The fix is to move that comment so it sits directly above the `R.id.list` condition, next to the asset comment it belongs with. I am not rewording it or changing any condition here, so the method's behaviour stays exactly the same. The "fall through" wording still needs a look against the end of the method, because the add branch returns early. A move like this needs no test of its own. The save flow's expected screen text is being tightened in the save test alongside other changes, and that test, not this file, is what pins the behaviour.